The adapter and click-listener code wraps reads from the quality, channel and item lists in redundant raw HashMap casts, and adds `(long)`/`(int)` widening casts around positions. This clutters the code, causes unchecked-cast warnings and hides the real element types. Those reads should be written plainly, with no change in behaviour.

QualityAdapter.getQuality casts items.get(position) to HashMap<String, Object>, and getView casts activity.qualityMaps.get(position) to a raw HashMap before reading "quality". The selectedQuality comparison builds its string with String.valueOf((long) position). The casts probably exist because the lists were once untyped. If items and qualityMaps are now declared as lists of HashMap<String, Object>, which getQuality's return type suggests, the casts do nothing except raise unchecked warnings. I still need to check those declarations before I drop the casts. String.valueOf(int) gives the same decimal text as the long overload, so a row like "2" still matches. ListItemClickListener writes selectedQuality the same way, so the two sides have to stay consistent.

The try/catch that hides a row when there is no entry, or no quality field, still catches the same IndexOutOfBounds and NullPointerException cases. I'm not adding generics-aware helpers or restructuring anything, just making the same simplification in QualityAdapter, ListItemClickListener, M3uChannelAdapter, EditItemClickListener and EditChannelClickListener. A test should check that the selected row is still highlighted, that missing entries are still hidden, and that the GetPosition extra still arrives as the same string.